When a remote member drops out of the room and their video tile is cleaned up, their entry stays behind in the presenter's map of all users. The leftover entry makes a departed member still look present. When someone leaves, they should be fully removed from that map.

In the cleanup loop, the presenter runs this step when the number of video tiles differs from the remote user count. It takes each tile that is not in tempUserList and is not my own, then tries to drop it from allUserMap using Long.valueOf(context.getUuid()). The comment there claims allUserMap is keyed by the uuid widened to Long, but it is actually keyed by the user id. The uuid never matches a user id key, so the remove does nothing and the stale user stays. uuidUserIdMap really is keyed by the int uuid, so that removal is correct and stays as it is, as does the recall of "setup_remote_agora".

The fix is to remove from allUserMap by context.getUserId() and to correct the comment. One thing still needs a look: getUserId()'s return type has to match the map's key type exactly. A boxed Integer against Long keys would miss silently, just like the current bug. A test should pin down that after a remote tile is dropped, allUserMap no longer holds that user id. uuidUserIdMap should lose the uuid, and my own tile's entries should be untouched.